In the recipient filter's min/max controls, if the min changes so that the current max drops out of the rebuilt max list, the max spinner gets no valid selection. The max should instead move to the first remaining entry, so the spinner and the stored max stay in sync.

When the min changes, the controller takes a sublist of mItems starting at pos, or pos - 1 when pos is not 0, and adds it to mMaxAdapter. It then calls setSelection on mSpinnerMax with whatever mMaxAdapter.getPosition(mSelectedMax) returns. The existing comment admits that this is -1 when the old max is no longer in the rebuilt list. So the spinner is handed -1, and mSelectedMax still holds an item outside the allowed range. Observers notified right after probably read that stale value.

I'll check the position first. If it is negative and the adapter has items, I use 0 and set mSelectedMax to mMaxAdapter.getItem(0), so the spinner selection and the stored max agree. I could simply clamp to 0, but mSelectedMax would still be stale. If the adapter is empty, the code still passes the negative position through, because no item exists to pick. A test should raise the min past the current max and check that both the spinner selection and the max observers see are the first entry of the max list.